On the crash screen, the text and the "Relancer" button lose their normal spacing and can end up hugging the screen edges. The screen should keep its usual inner margins while still staying clear of the status and navigation bars.

Right now the crash screen builds a vertical LinearLayout, `box`, and gives it a uniform padding of `pad` on every side. It also calls setFitsSystemWindows(true) on that same view and sets it directly as the content view. A view that fits system windows takes the system bar insets as its own padding by default. That replaces the `pad` value I set, so the two intents collide on one view. The result is that the spacing depends on the bar sizes, and where an inset is zero, `box` has no margin at all.

I'll split the two jobs between two views. `box` keeps its fixed padding and no longer fits system windows. A plain FrameLayout wraps it, takes the insets, and becomes the content view. I prefer this over adding `pad` to the insets by hand, because that would need an inset listener for a screen that should stay as simple as possible. A test should check that, after layout, `box` still reports `pad` on all four sides, and that the title starts below the status bar.